ShadowView and RoundImageView read their XML attributes from a hand-maintained styleable class, using raw numeric indices such as 7 for the shadow radius and 2 for the shadow color. Whether those numbers are right depends on the order of the attributes in that array. If the attribute declarations are reordered or extended, the views silently read the wrong values. These custom views should read attributes through the project's generated resource definitions, so that each attribute resolves to the correct value no matter how the declarations are ordered.

Right now ShadowView's constructor calls obtainStyledAttributes with StyleableAttrs.ShadowView. It then pulls each value by a bare index: 0 for anchorId, 1 for cornerRadius, 2 for shadowColor, 3 and 4 for dx and dy, 5 and 6 for the horizontal and vertical insets, and 7 for shadowRadius. RoundImageView does the same with indices 0 to 2, and only a comment records their meaning. Nothing ties these numbers to the attribute array. Any mismatch turns into a wrong dimension or color at runtime, with no compile error.

The root cause is a parallel, manually kept copy of the styleable arrays. I could keep that class and add named constants to it. That would still leave two sources of truth to keep in sync by hand. I'd rather switch the import to com.lab.facelab.R and use R.styleable.ShadowView together with the generated R.styleable.ShadowView_* index constants. The build tools then keep the array and the indices consistent. This also lets me drop the index comment in RoundImageView.

Default handling stays as it is. Shadow and corner values fall back to their current field values, and both insets fall back to 0. Declared attribute names must match what the code expects: anchorId, cornerRadius, shadowColor, shadowDx, shadowDy, shadowInsetHorizontal, shadowInsetVertical, shadowRadius, and borderColor, borderWidth and circle. The attrs resource probably needs a look to confirm those declare-styleable entries exist. Any other users of StyleableAttrs need checking before that class can go. A useful test inflates each view with distinct values for every attribute and asserts that each field receives its own value, which catches crossed indices.